The mail list's holder wiring is inconsistent. The check-box row factory passes the holder a context, while other holders expect their metadata, and the email frequency holder never gets its view type. The mail bean types also need one shared place to get their row metadata, so that each row type is registered only once per list rather than once per bean.

Right now the check-box factory builds CheckViewCheckBoxHolder from getContext(), parent and viewType. Its own comment says it is the only factory that passes anything besides parent and view type. I want it to receive an EmailListMetaData instead. EmailFrequencyHolderFactory drops viewType and calls EmailFrequencyHolder(parent) alone, so I'll forward the view type as the check-box factory does. Both holder constructors probably need a matching look.

The bigger need is metadata identity. Beans such as the new EmailDetailWarpBean return a holderMetaData, and if every bean built its own instance, the list would presumably register a fresh row type each time. So I'm adding a companion object that holds lazily created singletons for the list, hint-contract, account, file and check-box metas, with plain accessor functions the beans call. Account rows use one meta for both accountHolder() and accountSetHolder(). EmailAccountHolder already branches on isSet, so two metas would only split one layout into two types. That holder also moves to property access (data.data, isSet) and getInstance().getAvatar(), which the wrap bean types must support.

A test should check that repeated calls to each accessor return the same instance, that both account accessors return the same meta, and that the frequency holder receives the view type it was given.